The messages screen's view model no longer builds against DisposableViewModel because it still reads `disposables` as a property. It should compile again and keep the paging source and the 15-second scroll timer tied to the view model's lifetime, so both stop when it is cleared.

Right now `init` hands `disposables` to MessagePageSourceFactory and adds the `Flowable.interval` subscription, which calls `scrollToLatest()` every 15 seconds on the main thread, to the same container. The other paging view models (Matches, RecentlyJoined, Activity, Mailbox, Updates) are moving to `getDisposables()`, so the base class probably now offers only the accessor. I will make the same swap in both places here. A local alias or a different container would break the pattern the factories rely on, which is sharing one composite with the view model.

The one thing I need to confirm is that `getDisposables()` returns the same CompositeDisposable on every call. If it built a new one each time, the timer and the page sources would land in separate containers, and clearing the view model could leave the timer running. A test should check two things after the view model is cleared: the interval no longer fires, and the factory's disposables are the same instance the view model clears.